Many view lookups in the app still cast the result of findViewById explicitly, for example to TextView, SearchView or RecyclerView. These casts are redundant because the generic return type is inferred from the assignment target, and they trigger lint warnings. The goal is to drop them for cleaner, warning-free code that behaves exactly the same.

In My_Creation_Activity, noDataTv, searchView and recyclerView are each assigned from findViewById with an explicit cast. findViewById is generic in the API level and AppCompat versions this project probably targets, so the target field's type already drives inference and the cast does nothing at runtime. The same pattern appears in CameraActivity, First_Start_Activity, ScanActivity, the filter, compress and edit fragments, ScanFinshedResultActivity and AppLockListener's dialog. I want to fix all of them together so the codebase stays consistent and the redundant-cast warnings go away in one pass.

I'm only removing casts where the assignment target gives a concrete type: fields, or locals declared with their view type. I'm leaving alone calls that are chained directly or stored as a plain View, such as findViewById(...).setOnClickListener or the corners array in ScanActivity, since they need no cast. Behaviour doesn't change. A mismatched view type would still surface as a ClassCastException at the assignment. So the existing build and a smoke launch of each screen are enough as a check, and no new test is needed.